The news options bottom sheet stores its save callback in a static field. This can keep a destroyed screen in memory, lets a newly opened sheet overwrite the callback of an earlier one, and can crash if the sheet is recreated without going through its factory. Each sheet should hold its own callback, and a save should never crash when none is set.

Right now `optionMenuCallback` is a `lateinit` in the companion object, with a `StaticFieldLeak` suppression. Every sheet shares it, and it outlives the sheet. Whatever it points to, probably a fragment or activity, stays reachable after that screen is gone. When the save status observer sees `NetworkResultStatus.Success`, it calls `optionMenuCallback.onNewsSaved()` and dismisses. If the system restores the sheet after process death, nothing set the field, so that call throws. If two sheets are created, the later one's callback wins for both.

I'll make it a nullable per-instance property and call it with a safe call. Then it is collected along with the sheet, and a restored sheet simply dismisses without notifying instead of crashing. I'm not putting the callback in arguments, since an interface reference can't go into a Bundle. The suppression and its import become unneeded. I still need to check that `newInstance` assigns the callback to the new instance, for example inside its `apply` block. A test should check that a successful save calls `onNewsSaved` and dismisses, and that a sheet with no callback dismisses without throwing.